The delivery address test retries after the address dialog's "Try again" and submits a full typed address, so it never checks that the places autocomplete offers suggestions. We want the retry path to prove that typing a partial street yields a matching suggestion that then resolves to a valid delivery address.

Right now, after the test presses "Try again" and waits for "Where should we deliver?" to reappear, it calls searchAddress with the literal "120 Maple St, Harbor City, CA 94102". Autocomplete in the address field is bypassed entirely, so a broken suggestions adapter would still let this test pass. I want the retry to act like a user: focus the AutoCompleteTextView with id address_field in the latest ShadowDialog, type "120 Maple", wait until its adapter has at least one item, and take the first one.

I'll assert that suggestion starts with "120 Maple St" rather than compare it to the full string, because the exact formatting from the places source may vary. Then I'll submit that suggestion through the existing searchAddress helper so the rest of the flow stays as it is. The checks that follow don't change: isAddressValid, the "Delivering to 120 Maple St" toast, and "Harbor City" as the city. Focus probably matters, since the adapter may filter only on a focused field.